Destroying a session cache by its transaction id does not really get rid of it. Afterwards, asking for the session cache of that id returns an empty cache again instead of failing. Once a session cache is destroyed, any later lookup for it should report the cache as not found, just as it does for an id that never had one.

In the destroy path for a transaction id, I build the name "SessionCache_" plus the txId. I check through getCacheType that it is a SESSION_CACHE, which throws for an unknown or already destroyed name. Then, inside synchronized (cacheMap), I remove only the instance from cacheMap. The conf entry in cacheConfMap and the loader entry in preLoaderClassMap stay behind. getCache probably builds a missing instance from the conf it still finds, so getSessionCache("tx2") comes back as a fresh, empty cache. That is what the existing test asserts with size 0.

The fix is to remove the name from cacheConfMap and preLoaderClassMap together with cacheMap, under the same cacheMap lock. That way a reader never sees a conf without its instance. Once the conf is gone, getCacheType should throw for the name, so a second destroy fails the same way as an unknown id. That is worth a look. I also update the comment above the check. The test should assert that getSessionCache throws CacheNotFoundException after destroy, the same as for tx3, which was never created.